In HomeOwner's post-submission code, and in similar UI code elsewhere, Android framework calls take bare integer literals for visibility and editor actions. Readers have to remember what 0 or 6 means. The code should state its intent readably, with no change in behaviour.

In HomeOwner, the submit path calls host.progressBar.setVisibility(0) before reading the post and category text. It then calls host.postEditText.onEditorAction(6) to finish editing the field before it reads the stored name, phone and pass. Both literals are correct: 0 is View.VISIBLE and 6 is EditorInfo.IME_ACTION_DONE. The trouble is only that nobody can tell this at a glance. I'll swap in the named framework constants. View is already imported, so only android.view.inputmethod.EditorInfo needs a new import.

These constants are compile-time values equal to the old literals, so the compiled behaviour stays identical. No new test is needed beyond confirming it still builds and that submitting still shows the progress bar and dismisses the keyboard. The same cleanup is probably worth applying elsewhere. Visibility calls with 8 and 0, the colour -1 and the gravity value 16 map to View.GONE, View.VISIBLE, Color.WHITE and Gravity.CENTER_VERTICAL. Comments that explain the raw numbers can then be shortened.